Our pixel-density helper's dp-to-pixel conversion has an abbreviated, digit-based name that reads poorly and sits awkwardly next to the rest of our naming. Call sites in the region builders and the sticker dialogs all use it, so the style spreads. We want the conversion to have a clear, spelled-out name, used the same way everywhere, for both the context-free form and the form that takes a context. Nothing should change for users: face-region rectangles and dialog widths must come out in exactly the same pixels as they do today.

PaddedRegionBuilder builds two padded rectangles around groups of contour points. In the eye-area branch it pads with 25dp horizontally and 30dp vertically when scaleHeight / scaleWidth is above 1.9, and with 15dp and 20dp otherwise. It does the same for the second group (points 36–48 and 85–97), each time anchoring on a point and a second point that reuses the first one's y. Every padding value goes through com.camera.utilcode.util.DensityUtil.dp2px, written fully qualified inline. ContourRegionBuilder does the same with its smaller 2dp, 3dp and 5dp paddings. StickerTypeAdapter uses the overload that takes a context to size its dialogs to 330dp.

Nothing is broken. The problem is the name. dp2px is terse, and we want the conversion to read as dpToPx. Because each call site names the method directly, the rename means touching every caller, including these region builders, ContourRegionBuilder and the three dialog sizings in StickerTypeAdapter.

I could keep dp2px as a deprecated alias that forwards to the new name and move callers over gradually. That leaves two names for one operation, which is the inconsistency we are trying to remove. So I am changing every caller outright. The DensityUtil definition itself probably renames both overloads as well, and I still need to check that no other caller in the project still refers to the old name, since any that does will stop compiling. I am also not converting the fully qualified references to imports, or folding the repeated padding expressions into locals. That would be a reasonable cleanup, but it would make this rename harder to check as behaviour-neutral.

Behaviour has to stay identical, so I am touching only the method name and leaving every cast and grouping as it is. In the tall-screen branch, the right edge of rectF2 casts the contour x and the converted padding separately and then adds them. Every other edge casts the whole sum. That asymmetry stays exactly as it is. Changing it could shift rounding if the conversion returns a non-float type, and that is outside this task. The padding constants stay as they are too: 25/30 and 15/20 here, 2/5 and 3 in ContourRegionBuilder, and 330 in the dialogs. The branch conditions and the anchor points, which reuse point 60's or point 40's y, are also unchanged.

The edge cases are really about compilation and overload resolution. The context-free overload and the context-taking overload must both exist under the new name with the same parameter and return types. If the return type changed, the surrounding casts and the Math.round calls in StickerTypeAdapter could bind differently. Other files in the project may hold further dp2px calls. A project-wide search for the old name is the check that nothing is left.

A test should pin down that the rectangles are unchanged. Given a fixed list of contour points and a fixed display density, it should check the four edges of both rectangles in each branch, once with a height/width ratio above 1.9 and once at or below it, against values computed from the known padding in pixels. It should also check the anchor points, including that the second anchor shares the first one's y. A small check on the conversion itself, that the new name returns the same pixel value for a given dp and density, completes the picture.